Every screen that listens for the app's own broadcasts repeats the same Android-version check before registering its receiver. Above TIRAMISU it passes the not-exported flag, and below it uses the plain call. The copies can drift apart, and a new receiver could easily miss the flag. We want one shared way to register in-app receivers so that every screen behaves consistently.

In SelectImgActivity the receiver for the album screen's reply is registered with an inline branch on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block appears in SelectImgFragment, ChattingActivity, GroupsListActivity, BaseWebViewActivity, GroupDetailActivity, DepartmentDoctorActivity and MyIncomeActivity. I am putting that branch into a single helper on SystemVersionUtils, registerAppReceiver(Context, receiver, filter), and having each call site delegate to it. The alternative is to leave the inline branches and rely on lint, but that does not stop the copies from diverging.

The helper has to keep the exact behaviour: not-exported on TIRAMISU and above, plain registration below. In the fragment I pass getActivity() so the receiver stays bound to the activity and the unregister in onDetach still matches. Where Build is no longer used, its import goes away. In SelectImgActivity, Context may still be needed elsewhere, so I leave that import alone. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and uses the two-argument call below it.